Several small getters in the date/time helper class store a computed value in a local variable and immediately return it. The redundant temporaries add noise and draw static-analysis warnings. Simplify these getters to return their expressions directly, with results unchanged.

In the Refrences class, getDate parses ChangeDate.getCurrentDate() with the slashes stripped into an int local. Month and Year copy ChangeDate.getCurrentMonth() and getCurrentYear() into locals. getHour parses the first two characters of ChangeDate.getCurrentTime(). Each method then just returns that local. The variables carry no name that adds meaning and are never reused, so they are pure noise. The same pattern shows up elsewhere, in Info.PayamakAddress and in the HesabdariCal Sood methods, so I'm treating this as one cleanup pass across those files rather than a one-off.

The fix is to return each expression directly. The types stay the same: int here, and the implicit widening to float in HesabdariCal still happens on return. Evaluation order and exceptions stay the same too, so a NumberFormatException from parseInt still propagates. I'm leaving Day and YearMonth alone in this pass. Existing tests for these getters should pass untouched. A quick check that getHour and getDate still match the ChangeDate output is enough.